On the friends screen, the buddies list stays hidden after the friends request comes back. The adapter holds the rows, but the pager page never redraws to show them, so pending invitations cannot be seen or accepted until something else refreshes the page. The loaded friends and invitations should appear as soon as they arrive.

Right now FriendsScreenFragment builds an anonymous ListsPagerAdapter inline and passes it to model.tabsPager.setAdapter, keeping no reference to it. When the buddies response arrives, the fragment only calls playersAdapter.setItems(items). That updates the row data, but the pager's page view is not refreshed, so its list probably stays hidden. My guess is that the page shows an empty or loading view until refreshPage runs. So I'll keep the pager adapter in a field and call pagerAdapter.refreshPage(0) right after setItems. There is only one page, since getCount returns 1. Forcing the whole pager to rebuild would be heavier and would not target that single page.

The test in SocialShareInviteTest currently waits only for rows.getCount() == 3, which passes even while the list is still hidden, so it misses the bug. It should also wait until the TabsPager has a child and the last view of the first page, which is the list, is VISIBLE. After that it can go on to inflate the invitation row and accept it.